The shared helpers this plan-sharing screen relies on have been reorganised: the bus event type, the weak handler and its callback, the edit-workout dialog and the km/mile conversion helper now live under new packages and names. This activity still refers to the old ones, so it no longer builds. It should use the current helpers while behaving exactly as before. Saving must still broadcast the same event code, the edit dialog must still open with the split's values and be detached on teardown, and distances must still convert between kilometres and miles the same way.

Today the activity takes its pieces from the old locations. After a save it stores the shared plan's revision and note, then posts a `BusEvent` with code 102 on the default EventBus. It implements `WeakHandler.WeakHandlerCallback` through `handleMessage`, which only reads `msg.what`. On teardown it finds the fragment tagged "EditWorkoutDialog" and clears its listener. That call casts `null` to `EditWorkoutDialog.OnWorkoutEditListener`, probably to pick one overload of `setListener`. `showEditDialog` builds the dialog from `splitValues` at `(split + 1) * 2` and the slot after it. The distance display converts with `WeekUtils.kmToMiles` when the unit is not metric, and an edit entered in miles is stored as `WeekUtils.milesToKm(newDistance) * 1000f`.

The cause is outside this file. Those types were moved and renamed, so every reference here points at something that is no longer there. The event is now `app.event.Counter`. The handler is `app.music.WeakHandler`, with a `MessageListener` interface whose method is `processMsg`. The dialog is `app.ui2.EditWorkoutFragment`, with a `Callback` type and `setCallback`. The conversions are on `app.media.UnitConverter`.

I'll point each reference straight at the new type. I won't add forwarding shims under the old names, because that would leave two ways to reach the same helper and hide the move. This is a rename only. The 102 code, the split indexing, the metre scaling and the unit-preference update stay exactly as they are. The fragment lookup tag also stays the string "EditWorkoutDialog". That only works if the code that shows the dialog uses the same tag, which I still need to check. If the two tags differ, the teardown cleanup silently does nothing and the dialog keeps a reference to a dead activity.

The riskiest spot is the event. EventBus delivers by class, so any subscriber still waiting for the old type will stop hearing code 102. Before I trust the rename, I have to check that every subscriber now takes the new type and still switches on the same integer. Smaller points: I'm dropping the cast on `setCallback(null)`. That only compiles if `setCallback` has a single overload, otherwise the call is ambiguous, so I need to confirm that. The anonymous callback keeps `onCancel` and the save method. Their signatures must match the new `Callback` exactly, or the override annotations will fail. `processMsg` must be the only abstract method of `MessageListener`.

Elsewhere, the other screens that used these helpers need the same treatment. The IAP guide activity is not one of them; its lifecycle overrides and `MainActivity` launch calls are being renamed in the same sweep. I'll also check that `UnitConverter.kmToMiles` and `milesToKm` use the same factors as the old helper. A different constant would quietly change the distances shown and stored, and that is a behaviour change disguised as a move.

A test should pin down four things. First, a save posts an event of the new type carrying 102, and a subscriber registered for that type receives it. Second, a distance entered in miles is stored in metres as the converted value times 1000, and converting back for display gives the entered value within rounding. Third, after teardown the dialog found by its tag holds no callback. Fourth, a message through the weak handler reaches `processMsg`. Together these show that the rename changed names and not behaviour.